On phones set to a locale that uses a comma as the decimal separator, the premium calculator formats amounts like "5823,50". Downstream parsing and display then break or show wrong values. Amounts should always be formatted with a dot separator, whatever the device locale.

In the calculate button's onClick, the class builds a DecimalFormat with the "0.00" pattern and no symbols. DecimalFormat then takes its separators from the default locale. On a device set to, for example, German or French, every formatted premium component comes out with a comma. These strings are probably passed on and later fed to Double.parseDouble or shown as amounts, and parseDouble would reject the comma form. The cause is the implicit locale, not the pattern.

I am keeping the "0.00" pattern and passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator to a dot, and also pins the other format symbols, such as the digits and the minus sign, to their US forms. It needs imports for DecimalFormatSymbols and Locale. The same one-line construction appears in many sibling Gsp screens and DataBaseHelperNew, so all of them get the same fix. Other remaining instances still need a search. A test should set the default locale to one with a comma separator and assert that formatting 5823.5 yields "5823.50".